The generated activity and view subclasses give the same step three different names: injectState, initInjector and registerComponent. That step only registers the instance with ViewChangeNotifier. The names suggest state injection or injector setup, which misleads readers. Give them one name that says what the step does.

In SOCalcActivity_, onCreate swaps in this instance's notifier, calls injectState, runs super.onCreate, and restores the previous notifier. injectState does nothing except ViewChangeNotifier.register(this). It touches no state, and the Bundle parameter goes unused. Sibling classes do the same thing under initInjector or registerComponent, and some also call the parameter "bundle" instead of savedInstanceState. I'm renaming the helper to registerListeners everywhere, including CalcListView_, where the no-arg initInjector becomes registerListeners too. I'm also standardizing the parameter name.

This is a pure rename. Behavior and call order stay exactly the same: registration still happens before super.onCreate and inside the notifier swap. Dropping the unused Bundle parameter would be tidier, but keeping it makes this change smaller and keeps the signatures uniform. The comments that still mention injectState probably need a look as well. No new test is needed. It's enough that the build compiles and the existing behavior tests still pass.